The live matches screen does not line up with the libraries and helpers the app depends on. Its lifecycle hooks and Fragment calls go by short, unclear names, such as P(), Q(), T(), a0() and x(), that are not the AndroidX Fragment API. The Glide placeholder call, the circle image view import and the AppUtils import and helper names also do not match. The screen should build against the real AndroidX, Glide, CircleImageView and app.utils.AppUtils APIs. Auto-refresh should still start, pause and stop with the fragment's lifecycle exactly as it does now.

Today the fragment overrides methods named P(), Q() and T() and marks them @Override. It reaches the host through a0() and resources through x(), and it sets a Glide placeholder with .i(...). None of these names match the androidx.fragment.app.Fragment or Glide request API. So either the file fails to compile against the real libraries, or the framework never calls these hooks. The comments on dataLoaded and firstLoad and the note in onCreateView also refer to "Q()". That ties the documented polling contract to a name that means nothing to a reader.

The intended mapping is clear from how the methods are used. P() stops auto-refresh when the screen goes away, so it is onPause. Q() runs refreshRunnable when dataLoaded is true and handler is non-null, so it is onResume. T() also stops auto-refresh and is the view teardown, so it is onDestroyView. a0() supplies a Context or Activity for APIClient.getClient, AppUtils and Glide.with, so requireActivity() fits. x().getString is getResources().getString, and .i(R.mipmap.ic_launcher) is .placeholder. I keep each body as it is: super call first, then stopAutoRefresh() or the guarded refreshRunnable.run(). Polling behaviour does not change.

The first successful response still starts polling from the callback through the firstLoad check. I keep that control flow and only rename the call to onResume(), so the first good load still kicks off the loop once and later loads leave it to the lifecycle. I could pull that start into a separate helper, but that would change more than the naming fix asks for. The sibling fragments, HomeFragment and LiveDetailsFragment, are getting the same rename to onResume/onPause, so it is better to stay consistent with them. I also update the comments so they name onResume().

On the helpers, this file imports utils.AppUtils, HomeFragment imported app.util.AppUtils, and the agreed package is app.utils.AppUtils. I switch this import to match. LiveDetailsFragment already calls AppUtils.getToken for its request, so getLiveData should take getToken instead of getRequestParam. showMessage becomes showToast. I still need to check that app.utils.AppUtils really exposes showToast(Context, String), getToken and formatDate with these signatures. CircleImageView moves from the Custom package to de.hdodenhof.circleimageview, like the other screens. That needs the dependency in the build file and the layouts' view tags checked too.

One edge case is requireActivity(). It throws if the fragment is not attached. The Retrofit callbacks and the adapter's onBindViewHolder call it, and a response can arrive after onDestroyView. stopAutoRefresh() only removes pending runnables and does not cancel an in-flight call. So this path needs a look, whatever a0() did before. The handler-null guard in onResume stays, because loadLiveMatches() is sent before the handler and runnable are created in onCreateView.

A test should pin down three things. First, the fragment compiles and its lifecycle overrides are actually invoked. Second, moving the fragment through resume, pause and destroy-view starts polling only when dataLoaded is true and handler is set, and removes the callbacks on pause and on view destruction. Third, a first response with status true and a non-empty list sets dataLoaded, clears firstLoad and starts polling exactly once. A null body or a failure should show the no-data image, hide the list and stop the refresh spinner.